The supply screen's test seeds each activity record with its purchasable items nested inside it, plus precomputed flags saying whether the player has bought it and how much growth it grants. Real records don't store those nested lists or derived values. Seeding them by hand means the test only shows back what it was given. It never checks that items, purchase state and growth are worked out correctly. The fixtures should hold only stored data, each item linked to its parent activity, so the screen is tested against realistic responses.

Right now the setup seeds two `city-tennis-activity` records, "s1" and "s2". Each carries a `cityTennisActivityItemVos` array with one item ("si1" at 30, "si2" at 80), `hasBought` set to 0 and `growth` set to 50. The player's own `growth` is set to 40 on the user record. The item arrays and the two scalar fields look like view data the server should compute, not values a client stores. The `city-tennis-product-item` seeding in the distribution test already uses a separate collection keyed by `cityTennisProductId`. That is the pattern I'm following.

I plan to move the items into their own `city-tennis-activity-item` collection, each with a `cityTennisActivityId` pointing to "s1" or "s2", and to drop `hasBought` and `growth` from the activity records. The test server probably now builds the item lists and the purchase state itself. If I kept the inline copies, they would either be ignored or conflict with the joined result, and the fixture would drift from what the server returns. The same reshaping applies to the training list, the same-city `activity`/`activity-item` pair, the distribution seed, which loses its empty `cityTennisActivityItemSearchVos`, and the VIP test, which stops setting `platformMemberState`.

Two edge cases need care. First, `hasBought` should now come out false only because the user has no orders, which is worth confirming. Second, the activity's growth value is no longer seeded, so I need to check where growth shown against the player's 40 now comes from, and whether any assertion depended on 50. The test should confirm that each supply still lists exactly its own item at the right price, matched by `cityTennisActivityId`, and that neither item shows as already bought.